The SD card audio list detail screen no longer builds. Its callback methods carry old names that no longer match the device playback callback and the audio list listener it implements. It needs to compile again and keep reacting as before to loaded pages, load status codes, and device pushes, like the other device screens.

The activity overrides onAudioListLoaded, onListLoaded, onLoadError, onPlayListChanged and onItemChanged. The device playback callback now declares refreshAudioAdapter, onOperateStatus and onListChanged. The audio list listener it implements probably declares onAudioList and onStatus, though that still needs a look. Because every override is marked @Override, the name mismatch is a compile error. Even without that, the screen would never be called back.

I could rename the interfaces back, but DevicePlayListActivity and LocalAlbumDetailActivity are being moved to the same new names. So I rename only this activity's methods and leave their bodies alone. That keeps the first-page handling intact. The pageIndex == 1 branch stores totalCount and computes pages by ceiling division. A 301 on the first page is treated as no data rather than a failure. Both device hooks still call adapter.refreshPlayState() behind the null check, and onListChanged stays empty. A test should confirm the screen compiles against both interfaces and that a device push refreshes the play state. It should also confirm that a first-page 301 shows the empty state, not the error state.